The intro screen no longer builds. It refers to the resources class, the window-setup and click-logging helpers, and the pager types under names or packages that do not resolve in the project. The page adapter and page listener also extend types with unclear names. The sibling activities are being moved onto the current helper and logging names in the same pass. I want the intro to compile against those same names and behave as before: four slides, paging, and leaving by Skip or by Next on the last slide.

Today the intro activity imports `GeneralSource` from `app.main.util` and calls `applyFlags` with 1073741824, then `applyDefaults`. It logs clicks with `ClickLogger.logClick` from `app.core.logging.util`. Its adapter extends `u15fd.u165d.u7e9.u7e9`, and its `pageListener` is typed as `ViewPager.u4354_2`. It also uses `R.layout.act_intro` without importing `R`. The class sits in `com.dornerex.insta_prank`, and the resources class probably lives under `com.dornerex`, so it needs an explicit `com.dornerex.R` import.

The adapter overrides `instantiateItem(ViewGroup, int)`, and the listener implements `onPageScrollStateChanged`. That makes their intended types clearly `PagerAdapter` and `ViewPager.OnPageChangeListener` from androidx. I will use those rather than keep the unclear names. I still need to check that the adapter's other overrides, probably `getCount`, `isViewFromObject` and `destroyItem`, match `PagerAdapter` signatures.

For the helpers, I could add shims that keep the old names alive. The other activities (main page, insta page, policy, rate-me) are switching to `ActivityHelper.setWindowFlags`/`setupActivity` and `ClickLogger.log` from `app.core.logging.clicks`, though. Keeping one screen on separate names would split the codebase, so I will follow them. The arguments stay the same: the same activity and the same 1073741824 flag value, in the same order, so window setup should not change. The log call keeps its three arguments, with the view in the middle.

The permission check and the `btnNextClick` paging arithmetic stay as they are. `current` becomes `getCurrentItem() + 1`, and reaching the slide count ends the intro rather than paging. A test should confirm that the screen compiles and inflates, and that all slides page. It should also confirm that Next on the last slide and Skip both store "introover" and leave the intro, and that each click still reaches the logger.